Registration and login currently put the username and password in the request address as a GET query. Credentials should travel in a POSTed form body instead, with only the common parameters left in the address. That keeps them out of URLs, which tend to be logged and cached.

Today ApiClient has requestJson, which builds the address through url(context, path, query), putting the query and then the common params into it before calling HttpClient.request. The registration runnable passes its form of username, password, name and email as that query. The only POST route inside ApiClient is the action-page branch, which calls HttpClient.post directly with url(context, url, "") and the encoded values as the body. I want registration to go the same way, so I'm pulling that call out into a public postJson(context, path, body). It builds the address with an empty query, so only the common params remain, and it sends the body through HttpClient.post. The action-page POST branch then reuses postJson, leaving one place in ApiClient that builds POST addresses.

RegSubmitRunnable switches from requestJson to postJson, and its body string stays as it is. LoginTask builds its address by hand rather than through ApiClient, so I change it directly. The query keeps only ApiConfig.getCommonParams, and u and p move into an HttpClient.post body. The common params are probably appended with a leading '&', so that address now reads "?&…". I expect the server to tolerate this, but it needs checking. I also still need to confirm that the server endpoints accept form bodies and that HttpClient.post sets a form content type. A test should check that the request for each call carries no u or p in its address and does carry them in the body, and that the common params are still present in the address.